The home tab's intro text refresh in MainActivity never stops. After the activity is destroyed, the repeating refresh keeps firing and rewrites the intro text of the dead activity. It also holds on to that activity. The refresh should stop when the activity is destroyed, and it should keep working as it does now while the activity is alive.

In onCreate I build a local Handler and post an anonymous Runnable with a one-second delay. Each run refreshes tab1IntroText and tab1IntroSub from the database, and the comment says it does so every 30 minutes. Then the Runnable re-posts itself. Because the Handler is a local, nothing can cancel it later. The chain keeps going on the main looper after the activity is gone, and it keeps the activity and its views alive through the Runnable's captured references.

My plan is to move the Handler into a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything queued on that handler, so I don't need to keep a reference to the anonymous Runnable. The refresh itself stays the same, and only the comment about how long it keeps updating changes. A test should build the activity with a Robolectric controller and destroy it. It then clears the intro text, idles the main looper past 30 minutes, and asserts the text stays empty, which proves no refresh ran after destroy.